The generated serializer for the licence reply type, and its siblings for the backup payload, season and profile records, do not line up with the real kotlinx.serialization API. They pull the composite encoder and decoder, the plugin descriptor, the primitive serializers and the unknown-field exception from an unclear local package. They also call the encoder with signatures the library does not have. The serializers should compile and run against kotlinx.serialization and the Kotlin standard library. The per-field "write defaults or not" decision should be asked of the format for each element, so the wire format stays as documented.

Right now the reply serializer imports CompositeDecoder, CompositeEncoder, GeneratedDescriptor, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from a package called unnamed. Those names have real counterparts in kotlinx.serialization. The encoding interfaces live in kotlinx.serialization.encoding, and the descriptor, GeneratedSerializer and the primitive serializers in kotlinx.serialization.internal. UnknownFieldException sits in kotlinx.serialization itself. The library's descriptor class is PluginGeneratedSerialDescriptor, not GeneratedDescriptor, so the static block that builds the nine-element descriptor has to construct that type. The name string, the $serializer.INSTANCE argument, the element count of 9 and the addElement calls stay as they are.

The real bug is in serialize. Every optional field is guarded by shouldEncodeElementDefault(serialDesc), with no element index. The library's method takes the descriptor and the element index, because a format may decide per element whether defaults are written. A single descriptor-only query cannot express that. So each guard needs its own index: 0 for status, then in order through 8 for error. These must match the addElement order in the descriptor block. The comment there already warns that the ninth element, error, is bit 1 << 8 and that moving an entry means renumbering everything.

The two int fields have a second problem. encodeIntElement is called as (index, value, descriptor), while the string fields use encodeStringElement(descriptor, index, value). The library signature is descriptor, index, value for both. I'll reorder the expires and interval calls to match. The comparison values 900 and 5 stay as they are, and so does the != test against them. The comment notes they must equal the constructor defaults, or a reply whose value equals the default reads back wrong. I'm not changing defaults, only the call shape.

The same rewrite is going on in the other generated classes. CloudBackup$Payload, Season and Profile move their imports the same way. Their Lazy, LazyFactory and the lazy-mode enum become kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode. Season's encoder calls, currently the unclear s and y, become encodeIntElement and shouldEncodeElementDefault with an index. Doing this file-by-file piecemeal would leave some classes on the old shapes. So I'll also check the further serializers and the deserialize paths for the same descriptor-only or reordered calls. Whether the decode side here uses any CompositeDecoder method whose signature differs from the library still needs a look. CanvasState, CompareUtils, DeprecatedApi, ExceptionFactory and SerializerUtils keep their current imports for now.

I considered an alternative: keep a thin local adapter with the old names and forward to the library. It would avoid touching call sites, but it would hide the missing index and keep the wrong argument order alive. Pointing straight at the library types lets the compiler reject any call that still has the old arity. For nine guards that is the better check.

For tests, I want a round trip of a reply with only some keys set. Fields equal to their defaults ("" for strings, 900 for expires, 5 for interval) should be absent from the output under a format that does not force defaults. They should read back as the defaults. With a format configured to encode defaults, all nine keys should appear, including error at index 8. A test with expires set to something other than 900 and interval other than 5 should show both written under the right keys. That confirms the reordered int calls use the correct index.